The transfer screen's list-update code toggles the list, tip text and empty-state view by passing raw numbers like 0 and 8 to setVisibility. These should use Android's named visibility values so readers need not memorize them. Behaviour must stay identical.

In FromUpdateListRunnable, run() looks at activity.transferables. When the size is zero or less, it hides transferListView and shows tipView. Otherwise it shows transferListView and tipText and hides tipView. All of this uses the literals 8 and 0. The comment only half explains them ("hides the list (8)"). The sibling error runnable and several search and adapter classes use the same bare numbers. So this is a readability cleanup across the codebase, not a bug fix.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These constants carry exactly those values, so the compiled behaviour does not change. I am choosing View constants over local named ints because they are the standard ones. The branch condition and the set of views touched stay as they are. Nothing here uses View.INVISIBLE (4), so there is nothing to map to it. A test, if any, should assert that an empty list leaves transferListView GONE and tipView VISIBLE, and that a non-empty list gives the reverse.